The receipts screen no longer fits the shared code around it. The common helpers and the receipts adapter have been reorganised. The adapter now needs a context, not the store repository, to format dates. The view model's state is read through a getter. The base toolbar fragment may no longer declare the view-cache methods. As a result the fragment falls out of step and the app cannot build. The receipts list should build again and behave as before: same refresh spinner, list contents and state display, with prices and dates formatted as elsewhere in the app.

Today the fragment gets its view model through the lazy helper in AppUtils. In onViewCreated it builds the ReceiptsAdapter from getStoreRepository(), getSession() and getAnalytics(). It reads the view model's state field directly and observes it to drive the refresh spinner and the adapter. It also marks clearViewCache and findChildView with @Override. Across the project the shared helpers are being reshuffled. Price formatting now goes through AppUtils in both adapters. The adapter formats dates with its own context, so its constructor wants a context, not the store repository. The view model exposes its state through getState(). The fragment still leans on the old shapes at each of these points.

For the view model I plan to call Koin's viewModelByClass directly, with the same class reference and the same trailing arguments the AppUtils wrapper took. I will not keep a local wrapper alive just for this screen. The wrapper was probably a thin pass-through anyway, so the lookup and its lazy behaviour should not change. For the adapter I pass getContextOrThrow(). This runs inside onViewCreated, after the null-view check, so the fragment is attached and a throw should not happen in practice. I still need to confirm that getContextOrThrow exists on the base fragment. I drop the @Override markers because the base class probably no longer declares those two methods. The bodies stay public and unchanged, so any caller keeps working.

Other places that build ReceiptsAdapter or read state as a field need a look too. A test should check three things. Refresh drives the spinner and the adapter from each Resource as before. A receipt row shows its total and date formatted as on other screens. The view cache still looks up and clears child views.